The deferred explore and chat actions no longer line up with the rest of the code. The explore fragment's binding exposes its card stack as the root view. The chat activity should run its refresh job in its own lifecycle scope, not through a navigation holder. These actions need to compile again, and rewind and refresh must keep working.

Today DeferredAction switches on a kind. For the first two kinds it casts the target to ExploreFragment and, when refresh is set, rewinds the card stack through binding.cardStack. The first kind also calls d_2.Z on the activity. The second kind always sets skipUndo. The third kind casts the target to ChatActivity, gets a scope from NavControllerHolder.scopeOf, and passes d_2.N a ChatRefreshJob that takes a trailing null continuation. Other code that uses this fragment's binding now goes through binding.rootView cast to CardStackView. The fragment's binding and skipUndo are becoming public, and other call sites now pass d_2.N a lambda, as with viewModel.CheckLikedCoroutine.

So I switch both rewinds to rootView and leave the refresh condition and the unconditional skipUndo as they are. For chat I use activity.lifecycleScope, which replaces the NavControllerHolder import with androidx.lifecycle.lifecycleScope. I wrap the job in a lambda with no continuation argument. ChatRefreshJob's constructor probably needs a look so that it takes just (refresh, activity). A test should check three things: a rewind happens only when refresh is true, skipUndo is set either way, and the chat job starts in the activity's lifecycle scope.